The accessibility delegate for the clock face labels is written against short, unclear library names such as `b.h.j.d_2`, `f_2`, and one-letter methods like `d`, `g`, `l`, `j`. It is hard to read, review, or maintain, and it is fragile against the real AndroidX accessibility API. I want it to use the standard AndroidX delegate and node-info types with their real method names. The behaviour a screen-reader user gets must stay exactly the same: the reading order between labels, the collection position and selected state, clickability, and click handling. The rest of the project is being moved to real library names too.

The delegate extends `b.h.j.d_2` and overrides `d` and `g`. `d` forwards to `a.onInitializeAccessibilityNodeInfo(host, info.a)`, probably the wrapped platform delegate and node. It reads the label's index from the `material_value_index` tag. For any index above 0 it sets traversal-after to `d.E.get(index - 1)`. It then sets collection item info (row 0, row span 1, column = index, column span 1, not a heading, selected = `host.isSelected()`), marks the raw node clickable, and adds what is probably the click action. `g` turns `ACTION_CLICK` into a down/up `MotionEvent` pair with one shared timestamp and returns true. Any other action is passed to `super.g`.

I will make the class extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. I will call `super` rather than reaching into a delegate field. I will use the `AccessibilityNodeInfoCompat` methods `setTraversalAfter`, `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain`, `setClickable`, and `addAction(AccessibilityActionCompat.ACTION_CLICK)`. I considered keeping the old `info.a.setClickable` path through the raw node. I prefer the compat setter, since it reads clearly and does the same job. The class name `b_2` and the field `d` stay as they are; I am not widening this work. The `index > 0` guard must stay so index 0 never looks up position -1. Anything that registers this delegate probably expects the compat type, and I still need to check those call sites.

A test should cover several cases on an initialized node. For index 0 there is no traversal-after, and for index n it points to the label at n-1. The collection item has row 0, column equal to the index, spans of 1, and selected matching the host. The node is clickable and lists `ACTION_CLICK`. `performAccessibilityAction` with click returns true and sends a down/up pair to the clock face. Any other action falls through to the superclass result.